The ad order download task leaks its network stream whenever reading or parsing the config fails. The reader is closed only on the success path, so an exception during readLine or parseConfig leaves the connection open. It should be released no matter how the read ends.

In AdOrderDownloadTask the code opens a URL stream, wraps it in a BufferedReader, reads one line, logs it as the version, and hands it to manager.parseConfig before calling in.close(). If readLine throws, or parseConfig throws on a bad line, control jumps to the catch block that only logs the message, and close is never reached. Repeated failures would probably accumulate open connections.

I'll use try-with-resources around the reader rather than a finally block with a null check and its own nested try around close. It is shorter, closes the outermost reader (which closes the InputStreamReader and the underlying stream), and keeps the existing outer catch and its log text unchanged. If openStream itself throws, there is nothing to close and behaviour stays as before. A test should feed a stream whose read or whose parse fails and assert that the stream ends up closed.